Two tests in CommandLineCompilerTest each repeat the same block of code. It walks the temporary directory that a build with -p leaves behind, finds the params*.conf installer config, and reads it. The copies make the tests harder to read, and any fix to how the config is found would have to be made in each place. I want the tests to share one way of getting at that config. Their assertions and what they cover should stay as they are.

In the ModifyJsonPathAction serialization test and in the uninstallDelete test, the build runs with -J-Djava.io.tmpdir pointed at the test's dir and with -p, so the staging directory stays there. Each test then opens Files.walk(dir) in a try-with-resources, filters on file names matching "params.*\\.conf", takes the first match with orElseThrow, and calls Files.readString on it. The code is identical in both places. Other tests that use -p will probably need the same thing.

I'll add a private helper that returns the config text as a String. Returning a Path would make every caller call readString itself, and nothing uses the path for anything else. The helper keeps the try-with-resources so the walk stream still gets closed. It keeps findFirst().orElseThrow(), so a missing config still fails the test at that point with an exception. It reads dir, the same field the tests already use, so it takes no parameter. One edge case stays exactly as it was: if more than one file matched, findFirst would pick whichever the walk hits first. Each test builds once into its own dir, so that should not come up. No assertions change, and the tests cover the same behaviour, so no new test is needed. Running the two existing tests is enough to confirm they still pass unchanged.